The firmware package exposes its two images as "A" and "B". That gives no hint of which image is encrypted and which is plain. Readers of the GEN2 upgrade path need a comment to know that B is preferred as the encrypted image and A is the plain fallback. The accessors should say what each image is.

Right now FirmwarePackage keeps two WbFirmwareImage fields, firmwareA and firmwareB, exposed through getFirmwareA and getFirmwareB. In FirmwareUpgrade, the upgrade takes getFirmwareB first. If that is null, it logs "prepareRestart encrypted not found, using plain" and falls back to getFirmwareA. Only when both are null does it fail with FIRMWARE_MISSING_ERROR. The log text shows that B means the encrypted image and A the plain one, but only the log and comment make that link. The A/B naming is also easy to confuse with the isOadA flag that fromFile takes, which is a different idea.

I'll rename the fields, constructor parameters and getters to plainFirmware/encryptedFirmware and update this caller and its comment. This is a pure rename. The preference order, the fallback, the log message and the error code stay as they are. Keeping the argument order the same in the private constructor (plain first, encrypted second) keeps fromFile's construction correct. I still need to check fromFile and any other callers of the old getters across the project. A test should confirm that the encrypted image is chosen when both exist and that the plain image is used when the encrypted one is null.